On the address picker screen, picking a suggestion that has a name but no coordinates should be passed over without dropping a marker or crashing. A typed search that the geocoder cannot resolve to any place should also end cleanly, with its progress dialog closing instead of hanging over the screen.

SelectAddressActivity takes its suggestions from the view model's tipsLiveData and shows them in addressList. Tapping a row probably reads the tip's point and moves the map or places a marker there. A tip whose point is null then either fails or leaves a marker at a meaningless spot. Searching from searchInput through emptyText brings up a progress dialog. When the geocoder returns no places, that path probably never reaches the code that closes the dialog, so it stays up. I'll fix both in the activity and its view model, rather than filtering coordinate-less tips out of the list. They are still valid text suggestions; only their click has nothing to show on the map.

The test should pin both behaviours. First, post a tip with a name and a null point, advance the clock, and click row 0. The map's mapScreenMarkers must stay empty. Second, enter a query the stub geocoder knows nothing about and start the search. The latest dialog must show at first, then be dismissed once the empty result arrives, waiting for it with waitFor.